The list adapters are named as if they deal with contacts, but they don't. ContactItemAdapter shows a list of DistrictEntry names, and NamedContactAdapter shows ISD codes as "code - name". DatabaseHelper2 gives no hint that it stores saved parking spots. These names mislead anyone reading or extending the code, such as DistrictListActivity. Please give these classes and their row holders names that match the data they handle. Behaviour must stay exactly the same, and the project should build and run as it does now.

ContactItemAdapter extends ArrayAdapter and is built around a List<DistrictEntry>. getView inflates R.layout.item_common_list with the parent and attachToRoot false, and casts the root to RelativeLayout. It stores a ContactItemHolder as the row tag and sets the district name on it. Nothing in it deals with contacts, so the name is just wrong. NamedContactAdapter has the same problem for IsdEntry, and DatabaseHelper2 for the parking.db helper.

I'll do a plain rename. The adapter becomes DistrictListAdapter and its holder becomes DistrictViewHolder, following the data type. The ISD adapter and holder get matching names, and the parking helper becomes ParkingDatabaseHelper. I'm deliberately leaving the two adapters' styles alone: one extends ArrayAdapter, the other BaseAdapter, and they inflate differently. Merging them into one generic adapter is tempting, but it would change inflation and layout-param behaviour, and this task is about clarity only. The cast to RelativeLayout and the rule that recycled rows come from the same adapter also stay as they are. Only the holder type name used in the tag cast changes.

Every reference has to move with the rename. DistrictListActivity has an import, a field type and a constructor call to update. Wherever the ISD adapter and the parking helper are used also needs changing, and I still need to search the project for those callers. There is no behaviour change to test beyond a clean compile, but a quick check that the district list still shows names is worthwhile. The ISD list should still show "44 - UK"-style rows.